A small holder class, `playservices.RenderSink`, wraps a target object together with an integer kind. Despite its name, it has nothing to do with rendering or Play services. The map render controller uses it as the buffering listener for map delegates, and the runnable task code uses it to carry an `AudioSource`. Because the name and package mislead anyone reading either caller, the class should get a name and package that say what it actually is. All call sites, imports and tests need to follow. While touching the controller's layer-release path, its single-letter locals should become readable names. Behaviour must not change.

Today `MapRenderController` creates its counter/listener in the constructor as `RenderSink(this, 13)` and stores it in `listenerOrCounter`. Later it copies that into `listenerOrCanvasState` with a cast. When `creator.newMapViewDelegate` returns a non-null delegate, it calls `onDelegateCreated` with a `MapViewLifecycle` built from the container and the delegate. Elsewhere, `RunnableTask` kind 3 casts its `target` to the same class, reads `.target` as an `AudioSource`, and sets `stopRequested`. So one type serves as a generic "target plus int" holder in places that have nothing in common. The `playservices.RenderSink` name suggests a rendering sink tied to Play services, which describes neither use.

The need is purely naming. I'm moving the class into a `holders` package as `TargetHolder`, next to the existing `holders.ValueHolder` that this file already imports. That names it for what it holds and groups it with its sibling. I considered leaving the class alone and adding type aliases at each call site, but that keeps the misleading package around and spreads local naming. A straight rename keeps one source of truth. The constructor shape stays the same, with the target object first and the int second, so `TargetHolder(this, 13)` and `TargetHolder(asked, 0)` are one-for-one replacements. `onDelegateCreated` and the `target` property are presumably kept on the renamed class, and I'll confirm that when I move it.

In the controller, every reference needs updating: the import, the constructor call, the cast into `listenerOrCanvasState`, and the cast before `onDelegateCreated`. I'm also tidying the layer-release branch while I'm there. The locals `a` and `b` taken from `layers.primary` and `layers.secondary` become `primary` and `secondary`. The order of operations must stay exactly as it is. Both frames are hidden on one transaction, the transaction commits, `host.rendering.invalidate()` runs, and only then are the buffer renderers closed, the render nodes' display lists discarded, and the surface controls released. The existing comment says the layers are hidden and committed before being freed, and reordering anything here would break that.

Outside this file, `RunnableTask` imports and casts to the old class and `RunnableTaskTest` imports and constructs it, so they switch over too. I still need to search the project for any other `playservices.RenderSink` references, including reflection strings or keep rules, because a missed one would break the build or fail at runtime. An unrelated inline of a temporary string in a feedback dialog callback goes along with this. It has no behavioural effect.

For tests, the existing `RunnableTaskTest` cases should pass unchanged apart from the constructor name. A started source (state 2) asked to stop with kind 3 ends in state 1. A configured source (state 1) only gets `stopRequested` set. I'd also like a check, if one is feasible, that the controller still sends buffered ready callbacks through the holder to the lifecycle once the delegate is created, so the rename can't quietly break that path.